The gender picker's click listener keeps its options picker in a fragment field named `gson`. The name suggests a JSON serializer, not a picker dialog, so anyone reading the listener or the fragment is misled about what the field holds. Other picker listeners in the project are being moved to readable picker APIs and clearer field names. This listener should match them. Build-once-then-show, the button styling, the full-width bottom dialog and the dimming must all keep working as they do now.

Right now `onClick` checks whether `fragment.gson` is null. Only on the first click does it read the `gender_list` string array, build the picker from `builder`, whiten the `btnCancel` and `btnSubmit` backgrounds and clear their state list animators, and call `setPicker(genders)`. If `getDialog()` is not null, it then gives the dialog container full-width, zero-margin layout params and styles the window. Every click ends with `show()`. The setup is correct. The trouble is only that the field's name says nothing true about what it stores, so the code reads wrongly.

I'm renaming the field on the fragment to `pvOptions` and updating every use in this listener: the null guard, the assignment from `builder.build()`, the four `findViewById` calls, `setPicker`, `getDialog`, `getDialogContainerLayout` and the final `show()`. A local alias would only hide the misleading name, and leaving it in place would keep it wrong everywhere else it is used. The comment about the cached picker also has to name the new field. The control flow stays exactly the same, so the picker is still built once and reused, and the dialog styling is still skipped when `getDialog()` returns null.

The field declaration on the fragment class has to be renamed as well, and I still need to search that fragment for any other reads of `gson`. It could be shared with another listener, or with code that really did mean a serializer. If such a use exists, it needs its own field and must not be renamed along with this one. The nearby listeners that now use `OptionsPickerBuilder` and `TimePickerBuilder` do not all follow one naming: one keeps its picker in `pvCustomTime`, but the `OptionsPickerBuilder` one keeps `loadingDialog`, so `pvOptions` fits with `pvCustomTime` only.

A test should check three things. The first click builds and shows the picker. A second click reuses the same instance without rebuilding it. Both buttons end up with white backgrounds and no state list animator. The dialog branch should also still work when `getDialog()` returns null.